The chart helper that styles every bar, line and pie chart in the app calls the charting library through short, meaningless names: packages like w4 and x4, types like c_2 or o_2, and methods like n, S, B0 and J. Nobody can tell from reading it what a call such as dSet.R0(colors[0]) or legend.Q(16f) actually sets, so changing a chart's look is guesswork. Please make this code, and the code that works with it, use the library's real, documented class and method names, with every chart looking and behaving exactly as it does today.

This helper class holds all the shared chart styling. It animates charts, sets the visible X range and zoom options on bar and line charts, gives every chart an empty description, styles bar, line and pie data sets with colours, value text and highlight settings, configures the legend by chart type, and sets up the X axis and both Y axes. All of it runs through identifiers such as w4.c_2, x4.o_2, i_2.a_2.BOTTOM, chart.g(1000) and dSet.B0(color). Those names carry no meaning. The only hints about what they do come from the comments and the argument values.

So this is a renaming job, and each call has to map to exactly one library call with the same effect. I can work out most of the mappings from context. The animation comment and the 1000 argument point to animateY. Description with n("") is setText. On the legend, the form values LINE, SQUARE and CIRCLE identify Legend.LegendForm. BOTTOM/LEFT/HORIZONTAL and CENTER/RIGHT/VERTICAL identify the vertical-alignment, horizontal-alignment and orientation enums. The comment about "line, bar and c_2 charts" tells me the charts.c_2 type is CombinedChart.

The right axis is typed as w4.a_2, which is AxisBase, and the left axis as j_2, which is YAxis. On the right axis the calls clear limit lines and turn off grid lines, the axis line and labels. The left axis keeps its labels, gets a 2f axis line, and has the zero line off. For the line data set, the test already pins which colour index goes where: fill and line use colors[0], circle uses colors[1], and the hole uses colors[2]. That settles R0, U0 and V0. The remaining toggles become setDrawCircles, setDrawCircleHole, setDrawFilled, setHighlightEnabled, setHighLightColor and setDrawHorizontalHighlightIndicator, with their current values unchanged.

One option is to keep the short names and add comments, or to wrap them in a small facade with readable methods. I don't want either. Comments drift out of sync with the code, and a facade adds a layer that still hides the library's own vocabulary. Anyone checking the library's documentation should find the same names in our code. The method signatures of styleDataSet, styleLineDataSet and createPieDataSet will therefore take and return BarDataSet, LineDataSet, PieDataSet and PieEntry directly.

Because those types appear in public signatures, every caller has to move at the same time or the build breaks. TrendsFragment builds Entry lists, LineDataSet and LineData and installs axis value formatters. AxisValueFormatter needs to implement IAxisValueFormatter with getDecimalDigits. ChartMarkerView should extend MarkerView and return an MPPointF offset. Other chart screens probably use these types as well and still need a look. Argument values, call order and the existing comments about contextRef all stay as they are, so styling output should not change.

The test is the safety net for the mapping. ChartUtilsTest should construct real library types and run the full styling path on a LineChart: styleLineChart, styleXAxis, styleYAxis and styleLegend. It should assert that the line data set's colour and fill colour are COLORS[0], the circle colour is COLORS[1], and the hole colour is COLORS[2]. It should also check that the saved chart image contains COLORS[0] and COLORS[1], that a styled bar set reports COLORS[3], and that a pie set's second colour is COLORS[1]. If a renamed colour call mapped to the wrong setter, those colour checks would very likely catch it.